The settings screen no longer matches the updated shared UI components. The tab component and the list-item components have renamed parameters, and the hide-profile setting item has renamed its hint flag, so the screen's calls and references are now out of step with the current API. The screen should build against the current components and look and behave as before: the two tabs (Profile and Security), row icons, badges and indicators, and the extra hint line under "hide profile" when that item asks for it. This keeps the screen consistent with the other screens that already use the same components.

The settings list screen draws a row of tabs, Profile and Security, from `state.currentTab`. It also draws two lists of `SettingItem` rows. The list-item calls pass the icon as `icon`, the badge indicator as `showIndicator`, and the secondary line as `description`. The profile list also passes `showArrow = true`. The tab row uses a component imported as `FairTabRow`. The `HideProfile` entry in `settingsItems` sets `isInfoVisible = true`, and the security list checks that flag to decide whether to repeat the hint as the description. The shared components have been reshaped, so these names no longer line up. The payment screen's `ListItemDefault` is moving the same way: `primaryText` becomes `title`, `color` becomes `tint`, `theme` becomes `size`, `arrowIcon` becomes `rightIcon`, and the separate arrow-visibility flag goes away.

I want a pure rename here, with no change in behaviour. The tab component is now called `Tab`. That name clashes with the `SettingsViewModel.Tab` already imported in this file, so I import it under an alias, `FairTab`. The alternative is to rename the view model's enum, and that would reach into other files for no gain. For the list rows, `icon` becomes `leftIcon`, `showIndicator` becomes `showBadge`, and `description` becomes `text`. On the item model I switch `isInfoVisible` to `showRedHint`. The logic that returns `item.hint` only when the flag is true stays exactly as it is. I also update the explanatory comment so it names the new flag.

The awkward part is `showArrow = true` on the profile rows. The component no longer takes it, so I drop the argument. That only keeps the arrow if the component now draws it by default, or decides it some other way, and I still need to check the component to confirm this. The security rows never passed it, so if arrows now show there by default, that is a visible change worth a look. The `PhotoVerification2` branch uses none of the renamed names, and I leave its logic alone. The same parameter renames presumably also affect other callers of these components across the project, and I still need to search for them.

A screenshot or UI test should pin down the following. Both tabs render, and the selected one follows `state.currentTab`. Profile rows show their icon, badge count and indicator dot, plus the trailing arrow. The hide-profile row in the security list shows its hint as a second line when `showRedHint` is true and omits it when false.